When a product detail screen covers the store, the store's pages (best, recommend and Quat-only) still keep their product lists attached to views that no longer exist. Those views should be released while the store is covered and rebuilt correctly when the user goes back.

In `BestProductFragment` the adapter is a fragment-level field. It is assigned to the grid RecyclerView while the view is set up, and nothing ever detaches it. When the user opens a product, the page's view is destroyed but the fragment lives on. The adapter still has the old RecyclerView registered as an observer, so that view hierarchy stays reachable. `RecommendProductFragment` and `QuatOnlyProductFragment` follow the same pattern and need the same fix.

Rather than overriding `onDestroyView` in each fragment, I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner` right where the adapter is set, and clear the RecyclerView's adapter in `onDestroy`. Setup and teardown then sit side by side, and each recreated view gets its own observer tied to its own view lifecycle. The adapter field itself stays, so when the user returns it is simply reattached to the new list. A test should open a product from the best tab and check that each page's adapter has no observers left. It should then press back and confirm the store main screen lists the product again.